WheelView's public selection methods are misspelled as setSeletion and getSeletedIndex. Every popup and test that picks a wheel value has to type the typo, which makes the API harder to find and easy to get wrong. The methods should be spelled setSelection and getSelectedIndex everywhere, with behaviour unchanged.

Today setSeletion stores position + offset in selectedIndex and posts a ScrollToItemRunnable, and getSeletedIndex returns selectedIndex - offset. The class comment names getSeletedIndex too. The only problem is the spelling. I am renaming outright instead of adding correctly spelled methods beside the old ones as deprecated aliases. The callers live in this project: the Feedback, City, Area, Sex and Age popup windows and the AddAddressActivity test. Keeping two names for one behaviour would only invite mixed use. I rename the methods and the comment, and leave their bodies alone so the offset arithmetic stays the same.

Every call site has to move in the same change or the build breaks, including AgePopupwindow1's second setter and the test helper. Local names like seleted and seletion stay as they are because they are not API. The compiler should catch any call site I miss. The existing test that sets a wheel index and clicks finish should keep passing. It is enough to check that getSelectedIndex returns what setSelection was given, unaffected by offset.